Calls in WebContainerLayout that set or compare pull-to-refresh modes use bare integers like 1, 2 and 3. Readers cannot tell which mode each number means, and the code silently breaks if the values change. The call sites should say which mode they mean by name.

Right now createPage builds each PullToRefreshWebView with a literal 1 as its mode. Later the code calls setMode(3), and inside onRefresh it tests getCurrentMode() == 2 to decide whether the refresh is a "view more" pull-up that runs viewmore and completes immediately. The numbers only mean something if you go and look up the mode constants. I mean to replace them with the named constants on PullToRefreshBase: MODE_PULL_DOWN_TO_REFRESH, MODE_BOTH and MODE_PULL_UP_TO_REFRESH.

That mapping rests on my reading of how the base class numbers its modes. Before I change anything I need to confirm each constant really equals 1, 3 and 2, so behaviour stays identical. Since nothing functional changes, there is little to test beyond a sanity check. Pulling up should still trigger viewmore and finish the refresh. Pulling down should still take the other branch. Other literal mode values may exist elsewhere in the project and probably deserve the same treatment later.